The standalone control panel has drifted away from the shared control-panel base class and the time bar API, so it no longer lines up with what the rest of the player expects. Beyond that, its progress handling takes duration and buffered position in the opposite order from its caller, which can swap them. The seek thumbnail also relies on a scrubber position that the current time bar does not expose. The standalone panel should again match the embedded panel's behaviour: correct progress and buffered values, and a thumbnail that follows the position being previewed.

Right now StandaloneControlPanel is written against an older shape of its collaborators. It assigns position, duration and bufferedPosition on the progress bar as properties. It calls setViewEnabled as an extension on whatever viewMap returns, even though that lookup can come back empty. It also overrides hooks named setControlsVisibility, showUI, setVisibility and resetVideoState. The embedded panel already goes through setPosition, setDuration and friends, and I expect PaaSBaseControlPanel now declares the hooks as onControlsVisibilityChanged, bindContent, onControlsStateChanged and onPlaybackReset. I still need to check that in the base class before renaming. Until the names match, these overrides don't override anything.

The more serious problem is in updatePosition. The standalone override declares its parameters as position, bufferedPosition, duration, isOnLiveEdge. UniView.updateProgress passes them positionally as position, duration, buffered, isNearLive. So the standalone panel takes the real duration as the buffered position, and the buffered position as the duration. The base contract order is position, duration, bufferedPosition. I'll reorder the override to match it, so onContentPositionAndDuration and onBufferedPosFlow get the right values without changing the call site.

For the thumbnail, both setThumbnailStart and seekTo place the preview at progressBar.getScrubberBarRight(). The served DefaultTimeBar keeps its scrubber rect private, so that value isn't available anymore. Even if it were, it would reflect the bar's last set playback position, not the position the user is seeking to. I'd rather have the thumbnail manager work out the x from the position it is handed. It takes the bar's left edge plus its left padding, then adds the padded width scaled by position over duration. That way seekTo(position) anchors the preview at the seek target, and setThumbnailStart(currentPos) anchors it at the starting position. To do this the manager needs the duration. The panel already pushes mainDuration into the progress bar in the position observer, so I'll also set thumbnailViewManager?.durationMs there, as the embedded panel does.

There are edge cases to cover. If the duration is zero or negative, or the bar has no laid-out width yet, the helper should return the bar's left edge rather than divide by zero. A position outside zero to duration is clamped, so the thumbnail can't run past either end of the bar. For the fast-forward and rewind buttons, a missing entry in viewMap should just be skipped, so I'll route it through a null-safe let into setViewEnabled(view, enabled). On thumbnails, setThumbnail becomes non-null. SeekThumbnailCallback filters out a null bitmap before calling it, so a failed lookup simply leaves the previous thumbnail in place.

Several other places move along with this. EmbeddedControlPanel gets the same duration push and scrubber calculation. UniView passes arguments in the contract order. ExoTimeBarView tracks its own position and duration to answer scrubberBarRight. Its scrub listener also forwards start, move and stop to the wrong callbacks, which I'll fix while I'm there. I'll also look for any other TimeBarView subclasses or control panels that override the old hook names.

Tests should pin down the following. Given a duration, the value that reaches the progress bar's setDuration is the duration and not the buffered position. The scrubber x comes out as barLeft at position 0, barLeft plus the full padded width at the duration, and is clamped beyond it. A zero duration returns barLeft. A panel with no fast-forward button in viewMap doesn't crash when the flow emits. A null bitmap from the seek data provider never reaches setThumbnail.